Several DisplayConfig fields have names that don't describe what they hold. `prefix` holds the saved path, `firstColumnWidth` is the split-pane divider location, `sideMargin` is column width, `gap` is the signal count, and `keyNames` are radix names. This makes the editor and its tests hard to read and easy to misuse. I'd like every field to have a name that matches its meaning.

In DisplayConfig, the names and the uses don't line up. `prefix` is loaded from the "path" property. `firstColumnWidth` goes into setDividerLocation. `sideMargin` comes from the "columnWidth" property, and `maxRows` is subtracted from windowHeight as if it were a height. `gap` and `minWidth` are passed as the row and column counts of UndoTableModel. `offset` is the incrementing key for the signals map, and `keyNames` holds "b", "d", "h". I'm renaming them to path, dividerLocation, columnWidth, bottomHeight, signalCount, columnCount, nextSignalId and radixNames. The fields stay public statics, and their initial values and the property keys stay the same, so saved files still load. I'm not wrapping them in accessors, because that would be a much larger change.

Every reference has to follow. That means TCEditorMain, the undo edits, CellMouseHandler and comments that mention the old key name. It also means the tests: EditorTest resets nextSignalId, SignalTableTest checks columnWidth, and in this test the teardown resets dividerLocation and path and the save check compares path with the folder root. Other references probably remain elsewhere and still need a look. Behaviour shouldn't change, so the existing assertions are enough.